When a product is added through the modifier selection flow, the bag sometimes ends up with the wrong modifiers. Earlier picks get lost, or stale ones pile up, across recompositions and repeated passes through the flow. On one add path, the delivery time window the user chose is also dropped. Each add should carry exactly the current modifier selection plus the chosen time window.

Right now `pickedModifiers` is a plain `ArrayList` created in the composable body. Every recomposition, and `state` changes cause those, replaces it with an empty list. Lambdas that captured an older instance keep writing into a list that later steps never read. The `onModifiersChanged` callback also only appends. If the user changes a selection, or the gift wrap step sends them back, the old `SelectedModifier` entries stay next to the new one. I'll wrap the list in `remember` so it survives recomposition. I'll clear it before each add in `onModifiersChanged`, so it holds only the latest selection. Keying the remember on `initialState`, the way `state` is, looks possible, but clearing on each change already keeps it correct. I'm not making it a snapshot state list, because nothing renders from it.

The separate issue is the non-gift-wrap branch. It builds `CurrentBagItemData(product, singleModifiers, quantity)` without the time window, so I'll pass `viewModel.selectedTimeWindow.value`. That value may be null. I should probably check how the other `addProductToBag` calls and the gift wrap route handle the window. Tests should cover three things: changing modifiers twice gives one entry, the list survives a state change to `GIFT_WRAP_PICKER`, and the bag item carries the selected window.